Adding a second alarm while the alarm service is already running crashes the app. Every added alarm starts the service again, and the repeated start should simply be accepted while the alarm thread keeps running. Scheduling several alarms in one session is ordinary use, so this must work.

Today onCreate builds alarmThread once and marks isRunning false. onStartCommand sets isRunning to true and calls alarmThread.start() on every call. Android calls onCreate only once for a live service, but it calls onStartCommand each time startService is called, and each added alarm makes that call. The second call therefore tries to start a Thread that has already been started, and Java throws IllegalThreadStateException. Only the first start of a service instance should start the thread.

I'll check alarmThread.getState() and call start() only while the state is still NEW. I'm choosing this over a guard on isRunning because that flag is set to true just before the start call on every path, so it doesn't say whether the thread was ever started. The thread state says exactly what we need to know. After a kill, START_STICKY recreates the service, so onCreate runs again and makes a new thread that starts as usual. I'll reword the onCreate comment to say the first onStartCommand starts the thread.

The Robolectric test should call startCommand a second time on the same service controller and confirm that the notification still appears with no exception.